The SDK's UI fragments show their toasts through two utilities, ToastUtil2 and ToastUtil. The account manager screen and the login, password and email screens use ToastUtil2. Every fragment should go through the single ToastUtil helper so that toast behaviour is consistent and the duplicate helper can be retired.

In AccountManagerFragment, tapping the avatar first tracks the "clickUpdateIconButton" analytics event. It then calls ToastUtil2.show(mContext, ...) with the "lib_tips_change_avatar" string. The same pattern repeats across RealNameFragment, BindEmailFragment, FindPwdByEmailFragment, ResetPasswordFragment, LoginOptionsBaseFragment, LocalLoginFragment, SearchThemeFragment and AccountLoginFragment. Each passes a context and, except for the version toasts in LoginOptionsBaseFragment and LocalLoginFragment, a resource string to ToastUtil2.show. Having two toast helpers is the problem: callers pick one arbitrarily, and any fix to display or threading has to be made twice. The least risky move is to switch the import and each call site to ToastUtil.show with the same arguments. I still need to confirm that ToastUtil has a show(Context, String) overload with matching duration and main-thread handling.

Every remaining ToastUtil2 reference across the project, including files beyond these, has to move at the same time, or the build breaks if ToastUtil2 is later deleted. A check should confirm that no ToastUtil2 imports remain. It should also confirm that tapping the avatar still shows the "lib_tips_change_avatar" text once, with the click analytics unchanged.